Our activities do not share a common parent. SessionReauthActivity extends BaseComponentActivity. Others extend BaseActivity or an oddly named k10. The injection hook is registered through differently named listener classes, such as ContextListener, OnContextAvailableListener and vo. This inconsistency makes screens hard to read and easy to wire wrongly. I want every Hilt-style activity, this re-auth dialog included, to sit directly on the standard AppCompat activity. Each should register its injection the same way, so the setup is uniform and recognizable.

Right now SessionReauthActivity extends BaseComponentActivity. In its constructor it calls addOnContextAvailableListener with a ContextListener built from the activity and the index 24. The comment says this runs injection once a context exists, before onCreate reads the injected fields such as appPreferences and reauthHelper. Sibling screens do the same job with other names. IntroActivity and AccountStatementActivity use ContextListener, SetPasswordOtpActivity uses OnContextAvailableListener, and SettingsActivity uses vo through a k10.k(...) call. The base classes also differ: BaseActivity, BaseComponentActivity and k10.

I'll switch the superclass to androidx AppCompatActivity. It already provides addOnContextAvailableListener, so the constructor call stays the same. The listener becomes a single ActivityInjector class that is still keyed by the same per-activity integer, here 24. Keeping the index unchanged matters because the listener probably dispatches on it to pick which activity's injection to run. A wrong number would inject the wrong component or nothing at all.

Before dropping BaseComponentActivity, I still need to check whether it contributed any behaviour this activity relies on, such as window setup, theme or lifecycle hooks. If it did, that behaviour has to move elsewhere. The BaseComponentActivity and ContextListener imports go away. The other activities get the same treatment. A test should launch SessionReauthActivity and confirm that appPreferences and reauthHelper are populated before onCreate uses them.